HTTP status codes across the code base are written as bare numbers like 200 and 500. Both outgoing-response checks and servlet responses use these literals. This makes intent less obvious and invites typos. The status handling should read as named, self-explaining values everywhere, with behaviour unchanged.

In FalconCreate, two places read the status from `response.getStatusLine().getStatusCode()`, log it, and compare it to the literal 200. One place sets `error` to 0 on success. The other calls `getHandle(xmlEntity)` only on success. The number works, but a reader has to know what 200 means, and the comment "200 means success" carries that meaning. The file already depends on Apache HttpClient for `CloseableHttpResponse`, so for this client-side code the natural named value is HttpClient's `HttpStatus.SC_OK`. `HttpServletResponse.SC_OK` would also work, but it belongs to the servlet layer, and the servlet classes use that constant for their own `setStatus` calls.

Both constants equal 200, so the comparisons behave exactly as before. Only 200 counts as success, and other 2xx codes still take the else branch. The only other edit is the `org.apache.http.HttpStatus` import. OauthUtils gets the same treatment, and the servlet commands switch to the `HttpServletResponse` constants. No new test is needed beyond the existing behaviour that a 200 reply yields success and any other code does not.